When a string handled by FarsiBuilder is longer than about 255 bytes, the Latin letters, digits and related punctuation that sit past that point are laid out wrong. These are the runs that are meant to stay in their original left-to-right order inside otherwise reversed Farsi text. The wrong segments get picked, reversed or cut short, so long messages, such as paragraphs mixing Farsi with numbers, dates, e-mail addresses or English words, come out garbled. Mixed runs should keep their correct order at any position in the input, however long it is.

The first loop walks bData and records, in posNoReverseData, the index of every byte that should not be reversed. These are digits, ASCII letters, the 0x80–0x8A range, and punctuation such as ',', '-', '.', ':', '/', '(', ')' and '@' when it sits next to one of those. It also records a '+' followed by a digit, and a byte after a '.' or after one in the 0x80–0x8A range. Each index is stored as (byte)i. The second loop then reads those positions back with &0xff to find where each run starts and ends. It uses them to size bTemp and bTempReverse and to decide, by checking whether two neighbouring recorded positions differ by more than 1, where one run ends and the next begins.

The cast is where things break. The array accepts a plain int i without complaint, so it is probably already an int array. That means nothing forces the narrowing: (byte)i is a truncation the code chose, and the later &0xff only undoes the sign, not the lost high bits. Any index from 256 upward wraps, so 256 reads back as 0 and 300 as 44. Past that point posEnd and posStart point at the wrong bytes. posEnd - posStart + 1 can come out wrong or even negative, which would throw when the temp arrays are allocated. The gap test can also see a break in a run that is really continuous, or miss one that is real. For any input with a recorded position at index 256 or beyond, that explains the garbling.

The fix is to store i as it is and read the positions back as plain ints, with no cast and no mask. I could keep the cast and widen only on the read side, but that cannot recover the lost bits. Switching the type in the other direction does not help either, since a byte can never hold indexes beyond 255. Both the writes in the first loop and every read in the second loop have to change together. If I only drop the mask on reads, the values would come back sign-extended as negatives for indexes 128–255. If I only drop the cast on writes, the mask would still cut real indexes above 255 back down.

I'm keeping the change narrow. The second loop reads posNoReverseData[i] and posNoReverseData[i+1] for posEnd and posStart, while the loop tracks p separately. That indexing pattern is worth a separate look, along with how posNoReverseData is sized relative to k, since the end check compares p against posNoReverseData.length-1. Neither is touched here. This change fixes only the lossy storage of positions. Other callers or helpers in the file that might build a similar position table should probably be checked for the same byte narrowing.

A test should use a mixed Farsi/ASCII input long enough that non-reversed runs start or end past index 255. One run should cross the 255/256 boundary, and another should sit well beyond it, say around 300. The test checks that each run comes out in its original order and at the right place. A second case should put runs in the 128–255 range, so that signed-byte handling stays correct there too. A short input should also be checked to confirm the output is byte-for-byte what the code produced before.